In the mold and apply-list side-search handlers of the detail list activity, the saved side selection is fetched from seleSide with an explicit cast to SideSearchData. The map is meant to hold only SideSearchData values, so the cast adds noise and hides that contract. I want these lookups written without casts, with no change in behavior.

Both callbacks copy the server page with AnnotationUtils.copyList, then look up seleSide.get(currKey) and cast the result to SideSearchData. That value is used to pin the current pick: it goes first on an unfiltered first page when the server did not return it, and is dropped from index 0 when a later page does contain it. The cast is only there because seleSide's value type is not declared precisely. Taking the cast out compiles only if seleSide is declared with SideSearchData values. That declaration is probably in BaseContractionActivity and needs a look. The same cast appears in the sibling activities' side-search code, so I am dropping it there too, to keep them consistent.

Runtime behavior does not change. The compiler still inserts an implicit checkcast on the assignment, so a wrong value type would fail at the same place. The null check and the pinning logic stay as they are. No new test is needed beyond existing coverage of the pinning: on page 1 with no keyword a missing selection appears first, and on a later page that contains it, it is not listed twice.